The leg description in NavigationSummarizer still looks up its road-name step through the alternate-banner helper and works with the step-advancer type. Road-name step lookup now lives with the route step factory and returns a plain step. The summarizer should use that, so it stays consistent with the rest of the route code.

Right now describe(Leg, boolean, boolean) calls AlternateBanners.findRoadNameStep(leg) and keeps the result as a StepAdvancer. It only checks that result for null, together with z2, to choose between MessageSpans.spansFor on the leg and the road-name path. The lookup seems to belong to route step construction, not to alternate banners. So I am pointing the call at RouteStepFactory.findRoadNameStep and typing the local as Step. The imports move the same way: RouteStepFactory and Step come in, AlternateBanners and StepAdvancer go out. I'm keeping the branching exactly as it is, null handling included.

What I still need to check is the rest of describe. Anything that reads findRoadNameStep further down has to work against Step's API and not StepAdvancer's. Other callers of the old AlternateBanners method probably need the same update. A test should pin down both cases: with z2 true and a leg that has a road-name step, the road-name text is produced; with z2 false or no such step, output falls back to spansFor with argument 2.